Bottom toolbar tools such as Delete look and act the same whether or not anything is selected. With nothing selected, a tool like Delete should be off and should take no tap, so users can't fire an action that has nothing to act on. Tests in the closet list and in the trash screen should check this.

In OptionItemBinder, each tool row gets its text, colour and icon, and R.id.root gets an OptionsClickHandler. The wrapper's enabled flag is never passed to the root view, so a tool that should be off still looks and acts live. The fix is to set R.id.root's enabled state from bottomToolItemTypeWrapper.enabled at bind time, on the same view that holds the click handler. Then a disabled tool takes no tap, and nothing else has to check the flag. I assume the flag already goes false when the selection is empty. That still needs a look.

For the tests, the closet test's tap helper finds the clickable ancestor of a text and clicks it straight away. I'll split out a helper that returns that view, so a test can assert isEnabled is false without clicking. The trash test's tapTool splits the same way. One check runs after selection ends and selection mode is entered again with no cards chosen, the other right after the trash screen's imageView is tapped, before any cell is tapped.